The screen helpers in the UI screens package import the Compose state types under made-up aliases, so a signature like `BankReloadAction`'s reads as if it took custom `CounterHolder`, `NumericState` and `MutableValueState` types. The alias names don't even agree across files: the same `MutableLongState` shows up as `CallbackHolder2`, `gx4` or `NumericState` depending on where you look. That makes the code hard to follow and hard to search. The wanted outcome is that these classes and functions name `MutableState`, `MutableIntState` and `MutableLongState` directly, with no change in behaviour.

Right now this file imports `MutableIntState` as `CounterHolder`, `MutableState` as `MutableValueState` and `MutableLongState` as `NumericState`. It then uses those aliases in the private `typed()` cast helper and in every constructor property of `BankReloadAction` except `bankId` and `scope`. The aliases carry no meaning of their own. `NumericState` is just a Long holder, and `CounterHolder` is the plain Int holder that other files call `CasinoBalanceSource` or `xw4`. A reader has to keep jumping back to the import block to find out what each type really is.

My fix is to import the three Compose types under their real names and swap them in wherever the aliases appear. Keeping the aliases and only making them consistent across files would still hide the library types behind invented words, so I drop them. Every property keeps its name and position, and `Function0<Any?>` stays as is, so callers that build `BankReloadAction` by position or by name still compile. Each alias maps one-to-one onto a single real type, so nothing resolves differently afterwards. The `typed()` helper keeps its unchecked cast and its `@Suppress`, because those concern the untyped `Any?` storage and not the naming.

The same clean-up is needed in the sibling files that use aliases: the auto-spin loop, `trySpin`, `LaunchAction` and `CasinoPokerTask`. In the spin file some aliases may go away without a matching import, because `MutableState` and `MutableLongState` are probably already reachable there some other way. I should confirm that file still compiles. After that I should look for other `as` imports of Compose runtime types elsewhere in the project. This change touches no runtime behaviour, so there is no new test to write. The check is that the module builds and that the existing screen tests still pass.